Several fragments (SettingsFragment, EshopDetailFragment, BookingFragment) show their loading state by force-casting `w` to `IBaseWidgetFragment` before every `showLoading()` call. The casts clutter the code, need an import only for that purpose, and would fail at runtime if `w` were ever something else. Loading should be triggered straight through `w`, with every loading spinner behaving as it does today.

Right now every place that starts loading writes `(w as IBaseWidgetFragment).showLoading()`. In SettingsFragment that covers the preparator button, the database-cleaning action and the URL-picker dialog. In EshopDetailFragment it is the `Status.LOADING` branch of the buy observer, and in BookingFragment it is `getDays`, `getTerms` and `send`. The `IBaseWidgetFragment` import is used only for these casts. I expect the declared type of `w` from the base fragment already exposes `showLoading()`, which makes the cast noise. I still need to check that this holds for both `SectionWidgetFragment` and `BaseDynamicWidgetFragmentV2`. If it does not, the base type has to be fixed first.

I will call `w.showLoading()` directly rather than switch to some other unqualified helper. That way the receiver stays exactly the same and the behaviour cannot drift. BookingFragment already calls `hideLoading()` bare, and that asymmetry is fine to leave alone. After that I drop the now-unused import in each file. Tests should confirm the loading state still appears in each of these flows, including the Settings clean action where `cleanDatabase` later ends it.